The account table views that rely on the request-based computed account query (AMPController and UserFoldersTableController) cannot group accounts by their connection type, because the query they get back does not carry that column. Users want to group these account lists by connection type. The computed query should expose each account's connection type in every variant: the normal view, the disabled view and the managed/owned (complete access) view, on both PostgreSQL and the other supported database.

Today the request-based getComputedQuery resolves the user ID, either from the principal through PersistenceHandler.getUserId or from the LOGGEDINUSERID attribute. It then hands the work to the userID-based overloads, to the "complete" variant when isManagedOwned and to the isDisabledView variant otherwise, and returns their SQL unchanged. CONNECTION_TYPE is not among the selected columns, so the table controllers have nothing to group on. The inner builders are probably shared with other callers that expect the current column set, so I would rather not change them. I will post-process the string in this wrapper only. The MAX(...) in my projection assumes the select is aggregated (grouped), so each account needs one connection-type value; that is worth confirming.

I splice the projection in by replacing the first " from (( " with the projection plus that same text. Identifiers are quoted for PGSQL and bare otherwise. If a builder returns null, the result stays null. If a query lacks that exact lowercase marker, it comes through unaltered, so the marker's presence in every variant still needs checking. The two controllers then need to register CONNECTION_TYPE as a groupable column. Tests should check that the column appears once in the normal, disabled and complete variants under both database flags, and that null passes through.